The ring and Bluetooth handling in the command-reading class still depends on the old greenDAO clock-ring bean and DAO, and on the old BLE constants holder. Those are being retired in favour of the app's newer ring model and Bluetooth byte constants, so this class must stop referring to them or the project will not build. The wanted outcome is that pillow ring lists, update-time packets and SSID reads behave exactly as they do today, including copying the English and Traditional Chinese ring names into the pillow ring table, while reading everything from the current data layer.

The reading code has three places tied to the legacy types. Two branches check whether an 11-byte packet starts with the three-byte marker `BleFinalKey.stopbytes`. If it does, they read bytes 3–10 as a big-endian long update time. Otherwise the packet is treated as list data. The two SSID characteristics stage the first SSID fragment in the static `BleFinalKey.ssidBytes`, and the `ecbcf828` read sizes its result from that fragment's length. The ring-list import clears the pillow ring table and walks the JSON array. For each entry whose name matches a row in `SleepDaoFactory.clockRingsDao`, it copies that row's English and Hant names into a new `PillowRings`. Other entries get empty strings.

The cause is simple. `ClockRings`, `ClockRingsDao` and `BleFinalKey` belong to the old structure, and the rest of the project is moving to `SnailRing`/`SnailRingDao` under `data.db` and to `BluetoothByteConstants`. While this class imports the old types, they cannot be deleted. Worse, the ring lookup would query a table the app may no longer fill, and every pillow ring would quietly get empty translated names.

I'll change the references in place rather than add an adapter or keep `BleFinalKey` as a forwarding alias. A shim would keep the dead names alive and give two sources for the same marker bytes and SSID buffer. The parsing logic itself stays as it is. Only the symbols change: the marker comparison uses `BluetoothByteConstants.headerBytes`, and the SSID fragment lives in `BluetoothByteConstants.buffer`. The ring lookup queries `SleepDaoFactory.snailRingDao` on `SnailRingDao.Properties.Name` and reads `getNameEn()` and `getNameZh()`. The `PillowRings` setters and the pillow DAO calls do not change.

The mapping needs checking before I trust it. `headerBytes` must hold exactly the same three bytes that `stopbytes` held. If it differs, update-time packets fall through to the list branch and get stored as ring data. `buffer` is a general name for what used to be SSID-only state. I still need to check that no other code writes to it between the read of the first fragment and the `ecbcf828` read, because that would corrupt the length used to size the SSID. On the ring side, the old `Hantringname` is traditional Chinese, so I have to confirm that `getNameZh()` on `SnailRing` carries the same traditional text and not simplified. The `Name` column must also match the same strings the pillow reports, or the count check will miss and fall back to "".

Other work follows from this. `SleepDaoFactory` probably needs to expose `snailRingDao`, and whatever used to seed the clock rings table must seed the new ring table. Once nothing else imports `ClockRings`, `ClockRingsDao` or `BleFinalKey`, those can go. I'll search the project for other users first.

Tests should pin down the following. An 11-byte packet that starts with the header bytes is parsed as an update time from bytes 3–10. An 11-byte packet with a different prefix, or a packet of any other length, goes down the list path. Reading the first SSID fragment fills the shared buffer at its full length. A ring list whose names match seeded `SnailRing` rows produces `PillowRings` rows carrying the expected English and traditional names and ids. Unmatched names produce empty strings for both fields.